The text-editing dialog's panel fields have names that don't say what they hold. Examples are paletteGrid, colorGrid, oldFilterGrid, sizeLayout and boldLayout. This makes the tab handlers hard to follow and easy to get wrong. Rename the fields after their role: text color, background color, shadow color, background opacity and shadow opacity. The shadow-color tab handler and its doc comment should then read clearly, and no visible behavior should change.

ListTabClickListener handles the shadowColorTab. Right now it hides textGrid, paletteGrid, colorGrid and sizeLayout. It shows oldFilterGrid and boldLayout, then attaches a fresh PaletteAdapter over EditToolType.colors as shadowColorAdapter on oldFilterGrid. The adapter is already called shadowColorAdapter, but the grid it sits on is called oldFilterGrid. The layout shown beside it is boldLayout, which holds the shadow opacity control and has nothing to do with bold text. Names like these make it hard to check that each tab shows the right panels. The class comment repeats the confusing names.

I'll rename the fields in Pcephotoeditornameca: colorGrid to backgroundColorGrid, paletteGrid to textColorGrid, oldFilterGrid to shadowColorGrid, sizeLayout to backgroundOpacityLayout and boldLayout to shadowOpacityLayout. The findViewById bindings and resource IDs stay the same, so only the Java names change. Every tab listener uses these fields, so the Grid, Shape and Sticker handlers have to change at the same time. The scrapbook collage activity has its own similar handler and probably needs matching renames too. I'll check the rest of the project for other users. The visibility pattern in this handler stays the same, with shadowColorGrid and shadowOpacityLayout visible and everything else gone. A test, or a manual pass, should confirm that each tab shows the same panels as before.